The terrain drawing code still calls the old renderer interface. It uses a transparency toggle and trig helpers that belong to the renderer. The renderer has been reworked as a thin wrapper over Micro3D Graphics3D, so this code no longer fits it. Terrain drawing has to work against the reworked renderer and keep producing the same image.

The perspective far row is drawn by drawQuads between renderer.setTransparent(true) and setTransparent(false), before the near cells. Later, the row-stepping loop takes lcos and lsin from Renderer.cos and Renderer.sin for each of the rows as angle advances by 14. The renderer wrapper now has setBlending, which switches the effect's semi-transparency. The cos and sin helpers probably no longer live on it, since other callers, such as Scoring, now use GameMain.cos and GameMain.sin.

The fix is a rename, not a redesign. I switch the far-row bracket to setBlending(true/false) so it matches EffectPool and CarModel. I take the trig values from GameMain. The far row still has to turn blending off before the near cells draw, or they would come out semi-transparent. I still need to check that GameMain.cos and sin keep the 4096-scaled fixed-point range the row stepping depends on. A render check should show the far row blended, the near cells opaque, and the same row geometry as before.